The HTTPS request thread picks its branch and reports errors using bare numbers: request codes like 1000 to 1015, 1021, 18 to 21, and message codes 1020, 1022, 1023 and 17. Nothing in this file says what each number means. The rest of the app already keeps named values for these codes, so callers and this thread can quietly drift apart when a code is added or renumbered. I want the thread to refer to those shared named codes throughout, with exactly the same routing, charset choice and handler messages as today.

Right now `run()` switches on `requestCode` using integer literals. Each case reads fields such as `apiName`, `user` or `url` out of `jsonStr` and calls a request helper. The error paths build a `Message` and set `msg.what` to 1020 on a socket timeout, 1023 on a `ConnectException`, and 1022 for other failures. In the upload path, 17 covers timeout, encoding and IO failures. The reading helper also compares `requestCode` against 1013, 1014 and 1015 to choose UTF-8 over GB2312. The response handler compares it against 20 and 19 to tell the UV and PC connection checks apart. The behaviour works, but the meaning sits only in people's heads and in the one charset comment.

The project already has `com.ixderex.util.ParmUtil`. It is probably what the activities use when they start this thread and when they handle its messages. So the fix is to import it and use its names everywhere a literal code appears. I don't want a private set of constants in this class, and I don't want an enum. A second copy would bring back the drift problem. An enum would also force every caller and every `Handler` to change, because `Message.what` is an int anyway.

Before relying on this, I have to confirm each constant in `ParmUtil` holds exactly the literal it replaces. `LOGIN_USER` through `GET_PLT_DATA` should be 1000 to 1009. `CHECK_UPDATE` and `GET_ALL_NUM` should be 1010 and 1011. `SEND_ACCOUNT` should be 1012. `GET_PRINT_PARM`, `GET_PIC_TK` and `GET_PIC_TYPE` should be 1013, 1014 and 1015. `PRINT_TOOL`, `CHECK_CONNECT_PC`, `CHECK_CONNECT_UV` and `UPLOAD_PIC` should be 18 to 21. `CHECK_SN_CODE` should be 1021. On the message side, `SOCKET_TIME_OUT` should be 1020, `ERROR_NETWORK` 1022, `ERROR_CONNECT_SERVER` 1023 and `UPLOAD_PIC_FAILE` 17. The charset check is order-independent, so listing the three names in any order is fine as long as 1014 maps to `GET_PIC_TK` and 1015 to `GET_PIC_TYPE`.

Switch labels need compile-time constants. Each of these must therefore be a `static final int` set by a constant expression, not computed at runtime. If two of them share a value, the switch won't compile, which actually helps catch mistakes. The grouped cases need the same care: 1010 with 1011, 1013 to 1015 together, and 19 with 20. Their fall-through order has to stay as it is so those codes keep reaching the same code. The only edits replace literal codes with names; the logic of the branches and their `break`s stay untouched.

No other file needs editing if `ParmUtil` already matches. Still, I should look at where `msg.what` is handled. If those places still use 17, 1020, 1022 or 1023, they will keep working, but they are worth moving to the names later. The Chinese comment listing 1013, 1014 and 1015 is still accurate, so it can stay.

A test should pin down that every named request code equals the old literal, so that routing stays identical. It should check that the UTF-8 branch is taken exactly for the print-parameter and picture codes. It should also check that a timeout, a refused connection and a generic IO failure each post the same `what` values as before, including 17 for upload failures. A simple test comparing constant values would catch any accidental renumbering in `ParmUtil`.